Click handlers that open a page from a URL are split between two entry points: some go through UrlRouter, others through PageRouter. The reply-author tap in the comment adapter should open the commenter's community page through the same single dispatcher as every other listener, so navigation has one entry point to maintain.

ReplyAuthorTapListener handles a tap on a reply's author. If the patch proxy does not intercept, it builds a "mycommunity://cust_id=" URL from reply.getCustomer_id(). It then calls UrlRouter.getInstance().route(adapter.getContext(), url).start() and closes the NBS click instrumentation. Sibling listeners do the same job through UrlRouter or PageRouter.resolveAction. The aim is to move all of them onto UrlDispatcher so there is one dispatcher to maintain.

Here I only swap the import and the singleton. The route(context, url) call and its .start() stay exactly as they are, and so does the URL. I am not changing this call to navigate() the way some siblings use, because that is a behaviour question outside this rename. UrlDispatcher must offer route(...) returning something with start(), and resolveAction(...) for the PageRouter callers. I still need to check this, and check whether any UrlRouter or PageRouter users remain. A test should confirm that tapping a reply author still opens the community page for that customer id.